The RS data loading in the feed detail video fragment calls the RxJava chain through unclear short names (an `r0` call, a `D5` call, an anonymous `g_2` from `n6`) instead of the public RxJava API. That makes the code hard to read and maintain. It should use the standard `compose`/`subscribe`/`Consumer` API, with the same behaviour.

Right now the fragment loads RS data with `RsDataRepository.loadRs`. It applies `RxSchedulers.ioToMainTransformer()` through an opaque `r0` call and subscribes through `D5` with an anonymous `n6.g_2<List<RsData>>`. The result is registered with `addDisposable` so it lives with the fragment's other subscriptions. A null or empty result leaves the player's existing RS data alone. None of these names say what they do. The same pattern appears in `BaseFeedFragment` and `FeedDetailBaseFragment`, which I'm moving to `compose`, `subscribe`, `Consumer` and `Functions.emptyConsumer()`, so this fragment should match them.

I replace the import with `io.reactivex.functions.Consumer`. The chain becomes `compose(RxSchedulers.<List<RsData>>ioToMainTransformer())` followed by `subscribe(new Consumer<List<RsData>>())`. The explicit type witness is there because the transformer's type probably can't be inferred inside `compose`. The `accept` body and the `addDisposable` registration stay the same, so behaviour shouldn't change. I still need to check that `subscribe` here returns a Disposable, as `addDisposable` expects. A test should confirm that a non-empty result reaches the player on the main thread and that an empty or null result changes nothing.